The new-user guide that a web page can open should offer the same applets the user sees on the applet management screen, with the ones currently shown listed first. Today the guide's list and the user's answers seem to live apart from that screen. When the user taps 不喜欢 on an applet during the guide, the choice should be saved on the server, so the applet is hidden in the management list afterwards. Otherwise the guide asks the user's preferences and then quietly ignores them, and the two places disagree about which applets are shown.

The guide opens from a LoadUrlActivity page and reads its applets from NewUserGuideManager.Companion.getApplets(), each carrying an appletId and an isShow flag. The existing test seeds that list by posting to /base/manage/v2/fastApplet/update, with 49 in sortList and 36 in otherSortList, and expects "49:true" then "36:false". So the guide's source is probably that fast-applet configuration, not the list the applet management screen shows. The user then taps 喜欢 for every page, and nothing checks whether any answer reaches the server. That is the gap: a 不喜欢 answer has no visible effect on what the user later manages.

I want the guide to load from, and write back to, the applet list the management screen uses, which is /service/applet/v2/butler/queryAll with its sortList and otherSortList. Those calls go through the core's HttpNativeHelper rather than the host's own client. In the test I therefore point HttpNativeHelper.getInstance().setBaseUrl at the test server's URL, with a trailing slash. I also drop the fastApplet seeding and rely on the server's default state for this user. With that state I expect the guide to show 54 as shown, then 40 and 46 as hidden, keeping the rule that shown applets come first. I prefer this over keeping the fast-applet endpoint and syncing the two lists, because one source of truth means the guide and the screen cannot drift apart.

The tap sequence stays at nine taps to reach the last page (更多), but the fifth one, on 习惯, becomes 不喜欢. Applet 54 is probably the one behind that page. After the step reaches 下一步(2/4), the server's queryAll should return an empty sortList and 54 at the head of otherSortList. That shows the dislike moved the applet out of the shown list instead of dropping it. An edge case to watch is an applet that is already hidden and gets 喜欢. The guide should probably move it into sortList, but this test only pins down the dislike path.

Other parts of the work are the guide's loading and saving code in the native module, and how the answers are sent to the butler endpoint, probably as the full pair of lists. The test should pin down the initial order and shown flags, that a dislike is saved on the server and lands in otherSortList, and that closing still dismisses the dialog.